The address-building code for invoice printouts branches on the output type using bare integers such as 11, 18, 20–23, 35, 45 and 47. Nobody reading it can tell which layout a number means without looking it up elsewhere. The comments still refer to "output type 18" and similar numbers, and a renumbering or a typo would go unnoticed. I want every one of these checks to refer to the named output types already defined for invoice printouts, so the intent is readable and stays in sync with the definitions. Address output must not change for any layout.

Right now PrintInvoice_Address decides a lot of formatting from `outputType` compared against literal ints. Some examples: 20 and 21 blank the payment terms and take contact and department from the address. 35, 45 and 46 use only the document's PaymentTerms. 11 prints title-only names, prepends a newline to the department, stops after two customer lines and prefixes the country. 32 and 33 switch to English for foreign customers. The code also treats 18, 19, 39 and 47, 3 and 2 specially, and the customer-address fallback skips 22 and 23 and looks for a "Lieferanschrift" only for 16. Each of these is a magic number with no link to where the printout types are defined.

The print-type constants already exist on InvoicePrintOut in de.norvovex.project.printing. This class already imports PrintOutUtils from that package. So the natural fix is to import InvoicePrintOut and replace every literal with its constant: PRINT_1134 and PRINT_1134_SUM for 20/21, PRINT_1134_DELIVERY and PRINT_1134_DELIVERY_SUM for 22/23, PRINT_429 for 11, PRINT_843 and PRINT_843_DELIVERY for 18/19, PRINT_1359 and PRINT_1359_GROUPED for 32/33, PRINT_1449 plus its v2/v3 and credit variants for 35–37 and 45/46. I also need PRINT_595 and PRINT_938 for 4 and 29, PRINT_1451 for 39, PRINT_1453 for 47, PRINT_CREDIT and PRINT_DELIVERY for 3 and 2, and PRINT_1104_DELIVERY for 16. I could introduce local constants or an enum here instead. That would duplicate the definitions and risk drift, though. Turning `outputType` into a type would ripple into every caller. Plain reuse of the existing int constants keeps the signature and the comparisons identical.

The main risk is mapping a number to the wrong constant. Before relying on it I need to check in InvoicePrintOut that each constant really holds the value I'm replacing. The 1449 family matters most here. The payment-terms block uses 35/45/46, which map to PRINT_1449 and the two CREDIT variants. The line-break block uses 35/36/37, which map to PRINT_1449, v2 and v3. Swapping those would silently change output. Likewise the country block must keep all seven types, including the credit and delivery ones, and the customer-address fallback must still exclude exactly the two 1134 delivery types.

Every comparison operator stays as it is: the `!=` checks for 4/29, for 11 around Customer3, and for 22/23 in the fallback remain `!=`. The grouping parentheses in the firm-line and address blocks don't change either. Behaviour should be byte-for-byte the same. Nothing else in the method changes, including the odd `address != null` check that is always true, or the German/English country-name handling.

Several comments still mention numbers, such as "Output type 18 clears name and department", "Bei Ausgabeart 11", "'- Austria' on output type 11" and "Types 22 and 23 never fall back". Those stay readable alongside the constants, and I'm leaving them rather than widening this change. Other classes may use the same literals, but I'm keeping this to one file.

For tests, I'd want to pin down that the address field map is identical before and after for a representative set of types. That means 429 with a foreign country, 1134 with both firm and name set, 843 with and without an address, and 1449 versus the 1449 credit variants for payment terms. I'd also cover 1104 delivery picking a Lieferanschrift, 1134 delivery never falling back to a customer address, and 595 and 938 omitting the first name. A small assertion on the constant values themselves would catch any later renumbering.